The fence list screen's fields have names that say little or mislead. The list view is called `addfence`, almost the same as the separate "add fence" button layout `add_fence`. The static `edition` actually holds the view id of the currently ticked fence checkbox. `iv_deletor` and `ivback` read like image views, but one is a checkbox and the other a layout. Anyone reading the toggle and delete listeners, or the tests that reach into the activity, has to work out what each one means. I want names that describe what each field holds, with no change in behaviour.

Today the activity keeps a `ListView addfence` bound to `lv_fence` and a `CheckBox iv_deletor` made visible in the title bar. It also has a private `RelativeLayout ivback` and a private `LinearLayout add_fence` for the add button. A public static `int edition` starts at -1. `AppToggleListener` writes a checkbox's view id into `edition` when a box is ticked and resets it to -1 when one is unticked. `FenceDeleteListener` resets it after a successful delete. `FenceListLoadListener` and `FenceDeleteListener` both call `setAdapter` on `addfence`, and the delete path also unchecks `iv_deletor`. The names are the only problem. `addfence` versus `add_fence` is an easy mix-up. `edition` gives no hint that it stores a view id that gets passed to `findViewById`.

I'll rename the fields to describe their contents: the fence list view, the delete checkbox, the back layout, the add-fence layout, and the checked box's id. I'm leaving the layout resource ids as they are (`R.id.iv_deletor`, `R.id.iv_back`, `R.id.lv_fence`, `R.id.add_fence`). The title-bar ids probably come from a shared layout, and renaming them would spread the change into XML and possibly other screens for no gain. I'm also not changing `edition` from static to an instance field, even though its own comment notes that the static reset reaches every instance. That would change behaviour, and this is meant to be a pure rename. The class name's spelling stays too, to keep the scope tight.

The renamed fields are used outside the activity. `addfence`, `iv_deletor` and `adapter` are package-private and used directly by the listener classes and by the fence test. `edition` is referenced as `FenceAcitity.edition` from the listeners. Every one of those uses needs updating: the load listener, the delete listener, the toggle listener, and the test helpers `waitForRows`, `title` and `box`, plus the inline uses in the test bodies. The comments in `AppToggleListener` and `FenceDeleteListener` that mention `edition` should use the new name, or they will point at something that no longer exists. I'll search the project for any other readers of these fields, since other code may still use the old names.

There are no new edge cases because no logic moves. The -1 sentinel, the order of unticking before recording the new id, and re-setting the same adapter to rebuild rows all stay the same.

For tests, the existing fence test already covers the behaviour I want held fixed. It taps the delete checkbox, checks that the second row scrolls open and deletes it through `ll_deleat`, and confirms that an item click starts `SafeAreaActivity` with the right `update_id`. It also scrolls a 14-row list to its last position and checks that the server-side enabled flag is unchanged. Those tests should pass unchanged apart from the renamed field references, and that is what shows the rename is behaviour-neutral.